Each fragment in the enterprise app keeps its context in a static field shared by all instances. Every newInstance call overwrites it for every instance. After the activity is recreated, restored fragments still point at the old, dead MainActivity. Each fragment needs a context of its own that stays correct across recreation.

Today TaskDetailsFragment stores the Context passed to newInstance in a static field. Every instance of the class reads that one slot. A second newInstance call therefore replaces the context seen by any earlier instance, and the field keeps the activity alive after it is gone. The code later casts this context to MainActivity. When the system recreates the activity and restores the fragment, it uses the no-argument constructor, so newInstance never runs. The static field then still holds the destroyed activity, or whatever the last caller passed in.

The plan is to make the field an instance field, set it on the new fragment inside newInstance, and override onAttach(Activity) to store the attaching activity. Using getActivity() everywhere would mean touching every use site, and it returns null before attach. The newInstance assignment covers code that reads the context before attach. SettingFragment, FeedBackFragment, LoginFragment and the other fragments share the pattern and need the same treatment. A test should recreate the activity and check that the restored fragment's context is the new MainActivity.